The game menu label strings have names that don't match what they say. The field called quitLabel holds "Cài đặt" (settings), settingsLabel holds "Phần thưởng" (rewards), continueLabel holds "Chọn cờ" (choose flag), aboutLabel holds "Đội hình" (formation), and so on. Anyone editing the menu screen has to look up every label to learn what it shows, and it is easy to wire the wrong text to a button. The labels should be named for what they display. What players see must stay exactly the same: same text, same items, same order, same actions.

The menu screen builds its items from the game-menu strings. Each item pairs a string with the command number that handleCommand switches on: 1, 2, 4, 6, 9, 10, 15, 16, 31 and 8, in that order after closeItem. The strings behind those items are "Chọn cờ", "Đồ sát", "Bạn bè", "Cài đặt", "Nhóm", "Trò chuyện", "Đội hình", "Dịch vụ", "Phần thưởng" and "Đăng xuất". Their field names, continueLabel, optionsLabel, helpLabel, quitLabel, soundLabel, saveLabel, aboutLabel, creditsLabel, settingsLabel and loadLabel, look like a generic game template and describe none of them. The same names turn up in other places. The settings panel header draws quitLabel. The case 1 popup uses continueLabel as its title. The names popup uses aboutLabel. Each one reads as the wrong thing.

I'm renaming the fields to say what they hold: flagLabel, pkLabel, friendsLabel, settingsLabel, partyLabel, chatLabel, formationLabel, servicesLabel, rewardsLabel and logoutLabel. Every reference gets updated to match. I'm doing the rename on the string holder and not with comments at each use site. Comments would leave the next reader with the same trap in every other file that touches these fields. While I'm in that class, I'll fix the other misleading names the same way. OK_TEXT actually holds a timeout message. hintText, closeLabel and menuItemLabels belong to character creation. firstImage and secondImage are page labels. confirmSuffix and questionSuffix are friend-request and trade-invite suffixes.

The risky part is that settingsLabel already exists and means "Phần thưởng". After the rename it will mean "Cài đặt". A plain find-and-replace in the wrong order would merge the two. Every current settingsLabel reference has to move to rewardsLabel before quitLabel becomes settingsLabel. The compiler can't catch a mistake here, because the old name is still valid after the rename. A wrong reference would just show the wrong word. So I want to check every settingsLabel use across the project, not only in this file. In the menu, the item with command 31 must end up on rewardsLabel, and the panel header must end up on the new settingsLabel.

I'm leaving the menu item field names alone: continueItem, optionsItem, helpItem, quitItem, soundItem, saveItem, aboutItem, creditsItem, settingsItem and loadItem. I'm also not touching the command numbers or the order items are added in. The comment above that block says drawing and resetSelection depend on position, and index 4 is handled specially. Reordering or renumbering would change behaviour, which this work should not do. Renaming the item fields is a possible follow-up. Keeping this change to the string names keeps it easy to check.

Other files use the renamed fields too, so they have to change along with this one. The character-creation screen uses the create title, button and hint. The party panel's action button and kick message need names that fit their text. The connection-wait screen's timeout path shows the former OK_TEXT. Each of those is a straight substitution with the same string value. Any other reference I find while searching has to be checked against the actual text, not just against the old name.

A test should confirm that nothing visible changes. It should check that each menu item, in order, still shows the same string it showed before, paired with the same command number. The settings panel header should still read "Cài đặt". The item with command 31 should still read "Phần thưởng". The case 1 popup title should still be "Chọn cờ". The names popup should still be titled "Đội hình". A quick compile that finds no old names left, plus a manual look through the menu, would cover the rest.